The calibration screen has three problems. It can crash when opened before the device properties have loaded. It can also crash if the error timeout fires after the fragment has detached. Dragging the output slider quickly can leave the device at a stale value, because the final position inside the 100 ms throttle window is dropped. The screen should open and close without crashing, and the device should always end at the slider's final position.

Right now onCreateView calls bindCalibrationViews unconditionally. The existing comment says that method needs the device properties loaded already, because of an unboxing issue that also affects the refresh path. If the view is created before DEVICE_NAME exists in connectionManager.deviceProperties, unboxing a null probably throws. I'll bind only when that key is non-null. The refresh path presumably binds later, once the properties arrive, but that still needs a check. The timeout Runnable calls j().getString to send an error status. If it runs after the fragment has detached, that likely fails. So I'll return early when i() is null. That accessor's name is unclear, but it appears to be the host activity.

The slider throttle sends one setting, sets adjusting, and clears it 100 ms later. Any change made inside that window is simply lost. Instead of a trailing debounce or queue, I'll capture the progress that was sent. When the window closes, I'll send the current progress if it differs. This keeps the one-send-per-window cadence and guarantees the last position goes out. The trailing send does not reopen a window, so a burst could send twice within about 100 ms. I accept that. Tests should check three things. First, a change within the window produces exactly one trailing send with the final value. Second, no extra send happens when the slider is unchanged. Third, creating the view without DEVICE_NAME and firing the timeout after detach do not throw.